Contact objects that are equal by contactId can end up as separate entries in sets and map keys, because hashing does not follow equality. Sorting is also unreliable: two contacts that both lack an English full name never compare as equal. Both equality and ordering should be consistent.

Right now Contact.equals compares only contactId through TextUtils.equals, but hashCode still uses the identity-based default. Two instances with the same contactId therefore usually hash into different buckets. A HashSet or HashMap keeps both, and the existing comment already admits this. The simplest fix that matches equals is to hash contactId alone. A null contactId maps to 0, which agrees with TextUtils.equals treating two nulls as equal. I'm leaving the other fields out of the hash because equals ignores them.

compareTo has a separate problem. When this contact's enFullName is empty, it always returns -1, even when the other contact's name is empty too. That makes a.compareTo(b) and b.compareTo(a) both negative, which breaks the sort contract and can make TimSort throw. I'll return -1 only when the other contact has a name, and 0 when both are empty. A test should check that two contacts with equal ids collapse to one entry in a HashSet, that a null id hashes without error, and that two nameless contacts compare to 0 in both directions.